The Esma card icons are looked up through a table of raw numeric drawable IDs. Those numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed, the numbers shift, and cards show the wrong icon or fail to load one, with no compile error to warn us. The table should refer to the icon drawables by name, so every card keeps showing its own esmaN icon after resource changes. Card order, the number of entries, and the behaviour for an out-of-range index must stay as they are.

Today `EsmaUtils.iconResIds` is a public static int array of 99 literal values, from 2131231134 through 2131231232, and callers index into it by card position. The Javadoc warns that the entries follow card order rather than numeric order, and indeed they do not run in ascending sequence. After 2131231134 and 2131231135, the next value is 2131231146, then 2131231157, and the skipped values appear later. Nothing in the source says which drawable a given number means. The only guarantee is the build that happened to assign those IDs.

That is the root of the fragility. Resource IDs are assigned when resources are compiled, and they can move whenever the drawable set changes. A literal in Java does not move with them. The build stays green while the table silently points at the wrong images, or at IDs that no longer exist. Referring to `R.drawable` fields makes the compiler resolve each entry. A missing drawable then becomes a build error instead of a wrong icon at runtime.

The odd ordering also makes sense once I look at the names. If the drawables are `esma0` to `esma98` and IDs are handed out in lexical name order, then `esma0`, `esma1`, `esma10` to `esma19` get consecutive numbers, then `esma2`, and so on. That matches the jumps in the literal table: the third value, 2131231146, sits right after the run that would belong to `esma10` to `esma19`. Card index i therefore maps to `esmaI`. The named table can simply list `R.drawable.esma0` through `R.drawable.esma98` in plain numeric order, which is what the Javadoc's "card order" means. I still want to confirm this against the actual drawable names before trusting it.

I could instead build the table at runtime with `Resources.getIdentifier("esma" + i, "drawable", ...)`, since `AppContextHolder` is already imported. That gets rid of 99 tokens, but it is slower, gives up the compile-time check that is the whole point here, and can be undermined by resource shrinking, which cannot see reflective lookups. A static array of `R.drawable` references keeps the field `public static final int[]` with the same shape, so callers do not change. It only needs an import of the app's `R` class, `com.draverio.ezanvakti.R`.

On edge cases, the length must stay at exactly 99, so the same card indices are valid. An index past the end still throws, because the lookup remains a plain array access and I am not adding a bounds check or a fallback. Every drawable from `esma0` to `esma98` has to exist, or the build breaks, which is what I want. Other places in the project may also hardcode resource numbers, such as strings or other icon tables, and they probably deserve the same treatment. I will search for large integer literals in that range before calling this done.

A test should check that `iconResIds.length` is 99. It should also check that for each index i, the entry equals the ID that `getIdentifier("esma" + i, "drawable", packageName)` resolves to. That pins down both the count and the card-to-icon mapping. A further check that the entries are all distinct would catch a copy-paste slip in the list.